The settings button in the title bar of the Axiom2 main screen has no accessible label. Screen readers therefore announce it as an unlabeled button. Blind and low-vision users cannot tell what it does. The button should be read aloud as "settings", using the app's localized string.

In Axiom2MainActivity, the title bar gets a right button from addRightButton. Its icon comes from service.getAxiom2MainTitleRightButtonRes(needSDCardConfig), and its click is routed to service.Axiom2MainTitleRightButtonClick. Nothing sets a contentDescription, so TalkBack has no text to announce for this icon. The code passes `it` into the click handler, so addRightButton probably returns the created View. That means I can set contentDescription straight on the return value, with no need to go looking for the view through the TitleBar afterwards. I'll use the existing R.string.hc_settings resource so the label is localized.

The icon resource depends on needSDCardConfig, but as far as I can tell both variants open settings, so one label should fit. That is worth confirming in the service. Only this call site changes. A test should check that the title bar's right button has a contentDescription equal to the hc_settings string.